The Club Cinépolis screen is barely exercised by tests today: only the transactions points line is checked. The card flow users rely on goes untested. That flow covers entering a card number and NIP, handling a wrong NIP, recovering a forgotten NIP by email, and reopening with a remembered card. We want the screen's behaviour pinned down against the stub server:
- bad input gets the right Spanish message and nothing is saved;
- the server's rejection is shown instead of balances;
- NIP recovery reports where it was sent;
- a kept card opens straight onto its balances and can be changed.

The existing test class for ClubCinepolisActivity only asserts that the points text of a transaction matches a number followed by text. The rest of the screen's card handling has no coverage. That handling includes the save button, the card number and NIP fields, the recover-NIP link and the change-card button. Related tests for the profile header, Cinépolis ID login and help are being written alongside, and the profile header one leans on a card kept in preferences. So the club screen's own rules for when a card gets kept need to be fixed in place too.

I'll add tests that drive the real activity through the Screen helper against the StubServerRule data. For validation I walk the messages in order:
- empty number gives "Ingresa el número de tarjeta.";
- the 14-digit "12345678901234" gives "El número de tarjeta no es válido.";
- a valid 16-digit number with no NIP gives "Ingresa tu NIP.";
- a 3-digit NIP gives "El NIP debe tener 4 dígitos.".

After all that, "clubcinepolis.tarjeta" must still be empty in preferences. Reading the dialog's full text would also pick up its button label, so a small message() helper takes just the first line of Screen.dialogText(). An open() helper starts the activity with a plain Intent so each test reads cleanly.

For the server paths I wait with Screen.until rather than a fixed settle, since the answers are asynchronous. NIP "9999" should bring the stub's rejection text into a dialog, and ll_club_transactions_balances must stay empty. Recovering the NIP for the same card should show "Enviamos tu NIP a a**@example.com." I'm assuming the stub server answers those exact strings for that card and NIP. That still needs a check against the stub fixtures.

For the kept-card case I store the number with saveString and the NIP with saveSensitiveData, matching the keys the profile test uses. Then I expect the balances list to fill without any typing. Pressing btn_club_transactions_change_card should bring back the entry form with et_club_card_number prefilled, so the user edits rather than retypes. These tests pin down three things: the validation order, that a card is not kept when its input fails validation, and that a remembered card skips the form.